In the time step of appointment booking, the block shown when the chosen day has no free times only holds the dates bar, the time zone and a list of clinics. The reducers for that step expect much more. They name the block `Clinics`, `Ready` or `Pending`, and the free-times block `Tickets` or `Loaded`. They need to know which clinic is offered. They need either a time window the clinic can call the patient back about, or only the clinic's phone and whether calling is allowed. They also need to know whether the doctor option shows and whether the block sits above or below the doctor. Make the state hold all of this under the names the reducers use, so the step builds and the callback and call flows work.

Today `TicketsBlockState` has two cases. `Unselected` carries the free times of the chosen day and a CTA. `Clinics` carries `datesBlock`, `timeZone` and a plain `List<ClinicModel2>`. The reducers around it want more than that. The call reducer checks `ticketsState.callState` for an available or unavailable call. The phone-edit reducer switches on the same state. The callback helper reads a window's date and start along with `block.selectedClinic.id` and `block.timeZone.zoneId`. None of that fits the current `Clinics` case, which has no chosen clinic and nothing describing what the patient can do about it.

I am replacing `Clinics` with one richer case. It holds the clinics, the `selectedClinic`, a `content`, an `isDoctorOptionVisible` flag and a `position`, which is TOP or BOTTOM relative to the doctor. The content is a small sealed type with two cases. `Available` holds an optional date, a start and end `LocalTime`, and a CTA state. `Unavailable` holds a nullable phone and a boolean for phone availability. The date is nullable on purpose. When it is null, `placeCallbackRequest` falls back to `state.requiredSelectedDate` and builds the instant in the block's zone, so an edge case to watch is a window with no date of its own. The phone is nullable too, and the call reducer already guards that with `checkNotNull` after recording the call.

Several families of reducers use different vocabularies for the same two blocks and the same two contents. I don't want to rewrite every reducer, so I map their names onto the one model instead of adding parallel types. `Tickets` and `Loaded` point at `Unselected`. `Clinics`, `Ready` and `Pending` point at the new case. The callback reducers say `Selection.Chosen` and `Unchosen`, and the clinics' reducers use `SelectedTimeState.Selected` and `Unavailable` with positional factories. The call reducers are the tricky part: for them `CallState.Available` means the phone case and `CallState.Unavailable` means the window case. That inversion is deliberate, because a call is only offered where no window is, and I document it in the KDoc so nobody "fixes" it. A secondary constructor takes a single clinic in the order the loading code builds it, and fills `clinics` with just that one.

Other pieces move with this. The reducers should now match on `TicketsBlockState.CallState.*` instead of the nested `Pending.CallState.*`. They need `logUnexpectedState` imported. The phone-edit `when` needs an `else` branch. The extension accessors for the view model and the `CtaButtonState` aliases in several packages also have to line up. I still need to check where `callState` on the block comes from, since the new case's field is called `content`.

Tests should pin down a few things. The single-clinic constructor should put that clinic both in `clinics` and in `selectedClinic`. Each alias and factory should produce the expected content case, especially the inverted `CallState` mapping. A callback request for a window with no date should use the selected date at the window's start in the block's zone.